The contract PDF's summary row shows a wrong total for the "percent of total BL" column: it is never summed across entries, unlike the other summed columns around it. Separately, concurrent contract generation can interfere with itself. The total should be correct and generation reliable.

In the summary loop each entry feeds running totals into the amount array. amount[7][1] gets the total cofinancing and amount[7][4] gets the public contribution, but getPercentOfTotalBL is only formatted into Hb6 and never added to amount[7][3]. So whatever later reads amount[7][3] for the totals row probably shows its initial value rather than the sum. The fix is to accumulate getPercentOfTotalBL into amount[7][3] next to the Hb6 line, matching how the neighbouring columns are handled. I should check whether that entry value can be null, since BigDecimal.add would then throw where the formatting call might not.

The comment on contractToHTML says something has to run before the first getLabel call because getLabel takes the call id, which suggests the service keeps per-call state in fields. Two requests rendering at once could then mix labels or totals. Making contractToHTML synchronized is the smallest way to serialize that. It costs throughput, but refactoring that state into locals would touch much more code. A test should check that the summary's percent total equals the sum across entries.